The home screen shown after login has no team content, even though the team view is meant to sit there. Users should see the team view embedded directly on the main screen, and it should not be added twice or lost when the activity is recreated.

Right now MainActivity inflates ActivityMainBinding, sets the content view and kicks off ImSdkReadiness.ensureSessionBootstrap() when the SDK is not yet logged in for native APIs. Nothing is hosted in the layout, so the home screen stays empty of team content. A TeamFragment now exists with a newInstance() factory, and a standalone TeamActivity hosts it in android.R.id.content. I want the same fragment embedded on the home screen, inside a container in the main layout, which I reference as binding.teamContainer. The layout probably still needs that container added, so I have to check it.

I use replace inside a savedInstanceState == null guard, the same way TeamActivity does. On rotation or process restore the FragmentManager brings the fragment back by itself, and adding it a second time would stack duplicates. The session bootstrap call stays where it is, after the fragment transaction. A test should rotate the activity and check that exactly one TeamFragment sits in the container.